The base class for MVP screen fragments is called BaseFragment2. That name says nothing about its role, which is to bind an injected presenter to the fragment's view. Give it a descriptive name and update every fragment that extends it, including the waiting page root, so the code reads clearly.

BaseFragment2 extends BaseFragment and injects a presenter of type P, a BasePresenter<V>. Its doc says the presenter gets the fragment as its view from the first start of each fragment view until that view is destroyed, and is destroyed with the fragment. The "2" suffix only says it came after BaseFragment, not what it adds. I'm renaming it BaseMvpFragment, which states its purpose and sits beside the plain BaseFragment. The type parameters and behaviour stay as they are. This is a pure rename, so I'm not merging it into BaseFragment, which would change the base for fragments with no presenter.

Every subclass needs its import and supertype updated. That includes WaitingPageRootFragment, SurgePricingIndicatorFragment, CardCheckInFragment, RequiredUpdateFragment, the help, region and order-batch screens, and any others the compiler flags. The KDoc link in the dialog base that names the old class must change too. No test is needed beyond a clean build.